Stopping and restarting the game clock service quickly makes the clock misbehave. A clock restarted right after being destroyed can tick twice as often, and a clock started twice keeps sending general clock ticks after it is destroyed. A destroyed clock should fall silent, and a fresh one should tick once.

Today the `stopped` flag in GamePlayService is static, so every service instance shares it. tickHandler's callbacks are never removed. A destroyed instance's queued tick runnable stops only by reading the flag. If a new instance starts and the flag is probably reset to false, the old runnable sees false and keeps going beside the new one, so every step happens twice. The general clock runnable never checks the flag at all. When a second start command runs, the earlier generalClockHandler is not cleared. Its runnable keeps posting GENERAL_CLOCK_TICK after onDestroy.

I make `stopped` an instance field, so each service's runnables read only their own instance's state. I also have the general clock runnable check it before it posts and reschedules. I could instead track and remove every handler's callbacks. But the design already relies on a stop flag, and per-instance state covers both handlers with one rule. The class comment needs updating to match.

Two tests pin this down. One destroys a started service, then runs a new one and expects exactly one question cycle. The other starts a service twice, destroys it, and expects no general ticks over the next few seconds.